SecurityJobsTest sets up its own test WorkManager before each test, calling it from a rule on the activity. The app's test environment probably already provides WorkManager elsewhere, so this per-class setup is redundant or may clash. The tests should rely on that shared initialisation instead.

Right now a @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager on rule.activity before every test. The comment above it explains why WorkManager matters here: logout cancels the archiving work, so WorkManager has to exist as it would on a device. I believe WorkManager is now initialised for these tests some other way, probably through the app's own start-up or a shared test configuration. I still need to confirm where that happens. If it does, a second initialisation from this class is at best duplicate work. At worst it swaps in a different instance from the one the app already uses.

I will delete the @Before method along with its WorkManagerTestInitHelper and org.junit.Before imports, since nothing else in the class uses them. No other code needs to change. The check that matters is that the logout-driven tests still pass. Cancelling the archiving work must not fail because WorkManager is missing, which would show up as an exception from WorkManager.getInstance.